The screens' key handlers compare the pressed key against the bare number 256, and the comments call it "key code 256". Readers cannot tell which key this is. The check should name the Escape key so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In Questgendrome1Screen, m_7933_ checks whether key equals 256. If it does, it calls m_7379_ and returns true so super never sees the key. Any other key goes on to the superclass. 256 is the GLFW code for Escape, but nothing in the file says so. The comment only restates the number, so a reader has to already know the GLFW key table. The same literal and the same kind of comment appear in many other screen classes, so I want to fix them all together.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so the comparison and the control flow stay identical. I'll reword each comment to say "Escape" instead of the number. A private constant in each screen would also work, but the library constant is clearer and doesn't repeat the value in every class. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.